Calling `setup` twice on a loaded Facebook native ad wrapper, or calling `changeMediaViewSize` before setup, should not fail or lose state. A second setup has to rebuild the ad view around the same media view, which stays reachable with its usual id. Otherwise apps that re-lay out ads break.

The test loads a native ad through the Facebook wrapper, calls `setup(context, 1280, 720, null)` once, then inspects `getNativeAdView()` by child ids: 102 is the icon, 103 the title, 104 the body, 106 the call-to-action. Two sequences are probably not handled today. The first is resizing the media before any view exists. The second is running setup again, which likely tries to attach a media view that already has a parent, or creates a new one and orphans the old reference. I want `changeMediaViewSize` to do nothing quietly when there is no view yet. I also want a repeated setup to reuse the existing media view: detach it from its old parent and place it in the new layout, rather than create a fresh one. Reusing the instance keeps `getMediaView()` consistent with the view tree.

The wrapper itself still needs a look to confirm how it builds the layout and sizes the media. The test should pin down three things. A pre-setup resize must not throw. After a double setup, `getMediaView()` must be the very view found at id 101. Title, body, call-to-action text and the icon drawable must still be filled in after that second setup.